The generated feed-filter query class is named FeedFilterContentQuery2. That numeric suffix does not say what it is and is easy to mix up with FeedFilterContentQuery. The class should carry the name FeedFilterContentV2Query. Every caller, including the trip-details click listener, should then compile against that name with no change in behaviour.

The listener first calls toString on this.item.rewardEntry.location.trip, so it fails early when the trip is null. It then holds the trip in a local typed as FeedFilterContentQuery2.Trip and puts trip.id into a Bundle as "trip_id". Because the query class is being renamed, this import and the local's declared type both have to move to FeedFilterContentV2Query, or the file stops compiling. rewardEntry is declared on FeedGroup as the renamed query's FeedFilter, so the Trip type must come from the same class.

I am doing a plain rename, not adding an alias or wrapper under the old name, because two names for one type would bring back the confusion I want to remove. The null check, the bundle keys and the intent logic all stay as they are. Others need the same change: FeedGroup, ExploreFeedAdapter, PlaceDetailsActivity and EntityFieldMapper, plus probably any other file that still names FeedFilterContentQuery2. A check should confirm that tapping a trip item still opens the details screen with the right trip_id.